The byte-order helpers have misleading names. The one called "BigEdition" actually writes the lowest byte first, and "LittleEdition" is used where big-endian lengths are needed. Anyone reading the request encoders is misled about the wire format. The names should match the byte order each helper produces, and the bytes sent to the DVR must stay exactly the same.

`NetRequest.encode` fills a 600-byte buffer. It writes `cmd` at offset 0 and `port1` and `port2` at offsets 224 and 228, 4 bytes each, through `MEDemuxFilter.BigEdition`. The `dvrName` and password fields are plain array copies. In `OWSPUtil`, the int overload of `BigEdition` starts from the lowest byte, marked by the comment 最低位. `LittleEdition` feeds the NAL length prefixes in `MP4Thread`, which are probably big-endian. So both names say the opposite of what the helpers do. I am renaming them to `LittleEndian` and `BigEndian` rather than flipping their bodies to fit the old names. Flipping the bodies would silently change the protocol the device expects and corrupt the MP4 length fields.

`MEDemuxFilter` probably gets the same rename. This call site has to follow it, as `NetCommand` does, and any other callers still need checking. The compiler will flag any that are missed. A test should encode a `NetRequest` with known `cmd` and port values and assert that bytes 0–3, 224–227 and 228–231 are unchanged, low byte first.